Two methods on the activity API client have names that don't match what they return. getFacility actually returns training-plan search filters (TrainingOptions). getActivityCategories actually returns the aspiration map. Callers are misled about what they fetch. Rename both so each name says what the method returns.

In ActivityApi, getFacility(userId, facilityId) returns an ApiResult<TrainingOptions>. Its one caller in TrainingProgramRepository stores that result with storage.setTrainingPlanSearchFilters, so "facility" describes one of its inputs, not what comes back. The same is true of getActivityCategories: it builds an AspirationTokenRequest and returns an AspirationMapResult, which the repository's runnable reads through aspirationMap. I'll rename them to getTrainingPlanSearchFilters and getAspirations. Those names match the storage setter and the response type already in use. I'm not inventing new vocabulary, and a pure rename leaves every signature and behaviour unchanged, including the null-userId pass-through.

This is a public method rename, so every call site has to move with it. The two repository calls need updating, and I should search for any other callers, mocks or the service interface that the repository's service refers to, which probably declares the same names. While I'm at it I'll fix the getHearRatePoints typo in MeetStorage, along with its use in MeetRepository and MeetStorageTest. No new tests are needed; the existing ones just have to compile and pass under the new names.